Two things go wrong in the pomodoro timer. When a focus session or a break starts, the countdown service is launched at once, before the stored pomodoro info records the new phase. Its first tick can then find nothing running and stop itself, so the countdown and notification fail to appear. Also, tapping Done in the pomodoro's start/edit dialog does nothing: the edited description, project, task, tags and billable flag are not kept for the next focus session, and a focus entry already being tracked is not updated. Both should work.

Today the reducer asks for the service in two places. The branch that starts a focus session builds its state update with focusEditableTimeEntry and a reset breakTimeEntryId, then appends startPomodoroServiceEffectProvider.get(). StartBreak does the same after setting breakTimeEntryId to NotTracking at timeService.now(). updateState only emits an effect that persists the changed PomodoroInfo through the transformer. That means the service launches in the same step that requests the write, and the store hears about the saved info later through StoredPomodoroInfoUpdated. If the service reads the stored info on its first tick before the write comes back, it finds no running phase and shuts down.

The fix is to move the start to the point where the stored info is known to hold the phase. StoredPomodoroInfoUpdated is that point. In that branch I will check whether action.pomodoroInfo.focusTimeEntryId is TimeEntryState.Created or breakTimeEntryId is TimeEntryState.NotTracking. If either is true, I add the service effect next to the existing follow-up effect. Focus needs Created and not just NotTracking, because the focus entry only exists once the start the reducer requested comes back, and that is what the service counts against. I could instead delay or retry inside the service, but that hides the ordering problem and gives the service knowledge it should not need. Gating in the reducer keeps the cause and the condition together. I will remove the direct service starts from the focus-start branch and from StartBreak, and add a comment on the new branch explaining why the start waits.

One consequence needs care. StoredPomodoroInfoUpdated probably fires on every persisted change, including ones made while a phase is already running, such as edits. Each of those will now ask for the service again. I still need to check that the provider's effect tolerates a second start while the service is running, for example a second startForegroundService. The stopped states don't match the condition, so they won't restart the service.

For the dialog, StartEditHandling currently falls into the noEffect group. I will handle only TimeEntryEditAction.DoneButtonTapped and leave the dialog's other actions to the start/edit reducer. On Done, a new commitEdition helper reads currentState().tempTimeEntry and does nothing if it is null. If a focus entry is being tracked, it sends a TimeEntryHandling(EditTimeEntry) that copies description, billable, workspaceId, projectId, taskId and tagIds from the edit onto that entry, and leaves its start and id alone. In every case it saves the edit as focusEditableTimeEntry through updateState(false), so the next focus session starts from it. The comment next to the noEffect group should stop mentioning the dialog.

Other code has to line up with this. The pomodoro's start/edit view model should get its own qualified store so the dialog's Done reaches this reducer as StartEditHandling and does not go to the general start/edit flow. I also need to check that tempTimeEntry is filled by that store for the pomodoro case.

Tests should cover several cases. Starting a focus session or a break must not start the service directly. StoredPomodoroInfoUpdated must start it for Created focus and for NotTracking break, and must not start it when neither holds. It must still run the follow-up action when one is present. Done with no temp entry does nothing. Done with a temp entry and no tracked focus only updates focusEditableTimeEntry. Done while focus is tracked also emits the edit, carrying exactly those six fields. Other StartEditHandling actions do nothing.